The interstitial ad screens in the ad framework each talk to the shared helpers through their own older names. The portrait interstitial gates on a generic ad-state setting instead of the stored Google Play status, looks up cached images with its own naming calls, and records the ad action under a package-name field. Because of this, it can disagree with the other ad screens about when an ad may show and which cached file belongs to an image URL. All interstitial screens should use the same gate, cache lookup and action record so they behave alike.

Today `createIntent` in this activity builds an intent only when `AdHelper.canShowAd` passes and `AdChecker.isEnabled(AppSettings.getAdState())` is true. The sibling activities do not agree: `AdMainActivity` has the same ad-state check, and `AdInterstitialActivity` uses `isAllowed(getAdSetting())`. The ads `AppSettings` stores a `gpStatus` preference that defaults to `AdChecker.NONE`, so I am moving all three to `AdChecker.checkGooglePlay(AppSettings.getGpStatus())`. That gives the decision one stored source. I am not keeping a per-screen variant, because the point is that the screens agree.

Image lookup gets the same treatment. The GIF branch and the bitmap branch both turn `imagePath` into a cache name and then decode it. I switch both to `AdImageCache.keyFor`, and the bitmap branch to `AdImageCache.load`, which `UrlImageView` already uses. That way, the GIF file found under `cacheDirPath` and the decoded bitmap both come from the same key as the download side. The GIF branch still runs only for paths ending in ".gif", in any case, and only while `isCacheAvailable()` is true. When the cache misses, `load` probably returns null, and `setImageBitmap` accepts that.

Two smaller points remain. The ad action is now saved under `adInfo.pname`, matching the "pname" extra and the other screens. The non-fullscreen button offset now uses `AdHelper.getTitleBarHeight`. Whether that measures the same thing as the old status-bar call still needs a look. `buildLayout` must still run only once per instance, because `buttonTop` is changed in place. Tests should check three things: `createIntent` returns null when the stored status fails the check; GIF and bitmap paths resolve the same file for one URL; and the saved action is keyed by pname, with "adview" still mapped to "yes".